Raster operations in RasterOpComposite currently cover only a fixed set of cases. Metafiles can use any of the 256 ternary ROP codes, which combine pattern, source and destination. Any ternary code should be applied correctly, bit by bit, so that blits using uncommon codes render as intended rather than being dropped or approximated.

The composite draws through PolyDrawer subclasses that work on int sample arrays: the source, the destination, and an optional pattern. Writing a subclass for every one of the 256 ternary codes is not practical. A ternary ROP code is a truth table in its own right: for each bit position, the pattern, source and destination bits form a three-bit index, P in the high bit, S in the middle and D in the low bit. The result bit is the code's bit at that index. So I can write one general drawer that holds the code and evaluates the table per bit. I can keep the existing specialised drawers for the common cases, where they are faster.

I loop over the eight low bits, so only the low eight bits of each sample are produced. That fits byte-sized channels. When no pattern is given I treat P as zero, and the pattern repeats by indexing x modulo its length. A test should check known codes against this table. SRCCOPY (0xCC) should give S, PATCOPY (0xF0) should give P, and DSTINVERT (0x55) should give the inverse of D. It should also cover the null-pattern case. The place where ROP codes are mapped to drawers probably still needs to route unmatched codes to the general one.